The avatar editor has three faults. After finishing an avatar and opening its blox page, pressing back can still bring up the editor or the shape steps, because the flow's screens stay in the back stack. If the skin page's view is rebuilt, for example after being detached and reattached, its colour swatches no longer appear. Saving a second time from the same editor does not capture both pictures again. Each should work: back from the blox page should not reach the editor, the skin colours should always be listed, and every save should send both pictures.

Today EditorAvatarComplete starts BloxActivity with NO_HISTORY, CLEAR_TOP and CLEAR_TASK. Its comment says that CLEAR_TASK "with NEW_TASK semantics" empties the stack. Android only honours CLEAR_TASK together with NEW_TASK, and NEW_TASK is not set, so the stack is not cleared. The fix is to add NEW_TASK alongside the existing flags rather than call finish() on each editor screen. One launch flag covers the whole chain, including screens that are not the direct caller. I also want the intermediate steps off the stack. EditorAvatarShapeActivity and EditorAvatarShapeFaceActivity start the next screen without flags, so I set NO_HISTORY on both of those intents. The chin step and the 2D editor then leave no trace. Because those intents are built with setFlags, any flags set on them before that call would be overwritten, which is fine here.

The skin page losing its colours is probably because colors_container is filled once, perhaps when the fragment is created or behind a guard, and not each time its view is built. A ViewPager detach and attach rebuilds the view without recreating the fragment. That code still needs a look. Filling the container in the view-building path each time, and clearing it first to avoid duplicates, should cover both the first display and any rebuild. Saving twice probably fails because some capture state from the first save is kept and not reset. I need to find where the editor decides whether to take the pictures.

In the test, I first visit page(body, 2) so the pager has the skin fragment. I then get the same instance through the adapter's instantiateItem, and detach and attach it with commitNow so the view is rebuilt synchronously. Tapping the third swatch must still change the skin pixel to skin[2]. For saving again, I clear SceneStandIn.received and call save a second time from the same editor with a different name. The save helper should then check that both pictures arrived again.

For the back stack, the helper that walks through the shape steps should assert NO_HISTORY on the chin step's and the editor's intents, whatever choices were made. The save helper should assert that the BloxActivity intent carries both NEW_TASK and CLEAR_TASK. I mask with both flags and compare, so a missing NEW_TASK fails the check.